Music play status is compared against bare integers such as 1001, 1002, 1004 and 1006 in the fullscreen player, the shelf adapters, the notification, the floating bar and the entity defaults. Readers have to rely on comments to know what each number means, and the copies can drift apart. The comparisons should refer to the service's named play-state values, and behaviour should stay exactly as it is.

In the fullscreen activity's state switch, 1001 disables the play button and shows "正在加载歌曲...". 1002 and 1006 show the pause icon and enable the button. Every other value is treated as paused or stopped. The adapters, the notification and the floating bar's animation toggle test the same literals, MusicFile.isCanPlaying tests 1003, 1004, 1005 and 1007, and MusicFile and PlayMusicHistory default playStatue to 1004. The mapping to meanings lives only in comments, so a change to a status code in the service would silently break these branches.

I'll have each site reference IBinderMusicFileService's constants (MESSAGE_PLAYMUSIC_LOADING, PLAYING, RESUME, STOP, PAUSE, ERROR, COMPLETE) and import the interface where needed. I'm not adding a local enum or copies of the constants, because the service already owns these codes. This only works if each constant equals the literal it replaces and is a compile-time constant. The switch cases need that to compile, and I still need to confirm both in the interface. A test should pin that the loading, playing and resume states still drive the same button and text in the activity. It should also check that isCanPlaying still accepts exactly stop, pause, error and complete, and that new entities default to stop.